The custom views, DialpadView among them, read their XML attributes through a hand-kept Styleable holder in a res package. Utility classes such as AppPreferences are split across packages like core and n2. The views should read their attribute arrays from the generated R.styleable. The helpers should come from a single util package, so imports stay consistent and the attribute arrays cannot drift from the declared attributes.

DialpadView today imports core.AppPreferences and res.Styleable. It passes Styleable.DialpadView to obtainStyledAttributes. It then reads fixed indexes: 1 for backspace visibility, 2 for number visibility, 3 for reset visibility. Those indexes only line up if the hand-kept array lists the attributes in the same order. I want to pass R.styleable.DialpadView and import R from com.renberen.applock, which DialpadView already does. I will keep the raw indexes rather than switch to the named R.styleable constants, so the reads stay as they are. I will update the comment so it names R.styleable.DialpadView as the array the indexes follow.

These indexes hold only if the declare-styleable for DialpadView resolves in the same order, so that needs a check. Index 0 is not read in the part I am changing. For AppPreferences I swap the import to util. The same move applies to PasscodeView, MyViewPager, the services, ThemePreview and Splash. Once nothing refers to res.Styleable, it can go. A test should inflate DialpadView with each of the attributes at indexes 1 to 3 set. It should confirm the number, backspace and reset controls show or hide as configured, and that the defaults hold when no attributes are given.